Tapping an app to lock or unlock it plays the lock sound through a new media player each time, and that player is never released once the sound has finished. Players should be freed when playback completes, so repeated taps don't pile up native media resources.

In the adapter's lock and unlock paths, when the "param_valid_sound" preference equals 1, the code creates a MediaPlayer from R.raw.lock_sound, starts it, and drops the reference. Each tap leaves a player holding native resources until garbage collection, if that ever frees them. The clip is short and played once, so the natural point to free it is completion. I'll set an OnCompletionListener that calls release, as a MediaPlayer::release method reference. Keeping a shared player field and releasing it on the next tap would add state for no real gain, and a completion callback also covers the last tap. Both the lock and unlock branches need the same listener.

For the tests, the test-side Phone.players list apparently tracks the created players. After Phone.tapApp in this rules test, I'll advance the main looper by 200 ms and assert that the shadow player reaches ShadowMediaPlayer.State.END, which is what release produces. The jobs test gets the same check after it confirms STARTED. The 200 ms only passes if Robolectric's simulated lock_sound finishes within that time, so that still needs a look.